The placeholder default for the bottom tab bar tokens no longer matches the bottom tab bar token classes, whose fields have been renamed to follow the design system's token naming. Because the placeholder still uses the old field names, it no longer compiles. The default needs to use the current field names so the module builds and stays consistent with the other components' placeholder defaults, which are being aligned the same way.

`DefaultBottomTabBarTokens` builds a `DlsBottomTabBarTokens` in which every field is `Color.Unspecified`, `Dp.Unspecified` or `TextStyle.Default`. It is the fallback that sits behind `LocalBottomTabBarTokens`. The token classes now use different names. The color tokens take `surface`, `border`, `default` and `active`, not `top`, `divider`, `defaultTab` and `activeTab`. The per-state `indicator` field becomes `indicationColor`. In the padding tokens `vertical` becomes `top`, and in the size tokens `indicatorHeight` becomes `indication`. I keep every value unspecified. This is a rename only, matching how the other components' default tokens are being brought in line with the renamed token classes. It should not change any behaviour.

Padding going from `vertical` to `top` is a change in meaning, not just a new name. Any component code that reads the padding probably has to apply it only at the top now. I still need to check the bottom tab bar composable and any theme mapping that fills these tokens so they use the new names too. A test should confirm that the fallback resolves with all fields unspecified, and that a provided theme maps each renamed field, especially `top` padding and `indication`, to the right values.